The networking helper's public entry points carry an unexplained "2" suffix (getTracker2, getNotification2, postActivity2), even though their own debug logs already call them getTracker and postActivity. The names should drop the suffix so callers, logs and documentation agree and the API reads cleanly.

At present HoodApi exposes getTracker2, getNotification2 and postActivity2. Their debug lines already print "getTracker() called" and "postActivity() called", so the suffix serves no purpose I can see and only confuses anyone matching logs to code. In NotificationRenderer, both impression-tracking spots call getTracker2 once tracking is enabled and the URL passes URLUtil.isValidUrl. The same methods are also called from RemoteMessageParser, NotificationHelper and BeltaraHoood.

I rename the methods in HoodApi and keep their signatures and bodies as they are. I am not adding forwarding aliases, because every caller I know of belongs to this library. I update each call site together with the rename: both impression trackers here, the view tracker and extended-payload fetch in RemoteMessageParser, the click-tracker, repeat and pending-count calls in NotificationHelper, and the 201/205 activity posts in BeltaraHoood. Whether any outside code depends on the old names still needs a check. Behaviour should not change. A compile of the whole project is the main check, and existing tracking tests should pass without edits.